Dialogs built on our base dialog fragment can set their width, height, gravity and window animation, but not how the window looks behind and around the layout. Every dialog gets the theme's window background and the theme's dimming of the screen behind it. Some dialogs need a transparent window so that only the layout's own rounded or padded box shows. Others need lighter, darker or no dimming. Right now each of these dialogs has to reach into its window by hand. The base class should let callers choose the window background colour and the dim level, and keep the theme defaults when these are not set.

Today, onPrepareDialogWindow reads the window's LayoutParams and applies width, height and gravity. Gravity is applied only when it is not Gravity.NO_GRAVITY. It then writes the params back with setAttributes and sets window animations when winAnimStyle is not -1. Nothing touches the window background drawable or the dim settings, so the theme decides both. I'll follow the same opt-in pattern: each setting carries a sentinel, and the theme wins unless the caller sets something.

For dimming I'll use a float where any value below 0 means "keep the theme". That matches the -1 convention winAnimStyle already uses, and 0 stays a real choice meaning "no dimming". When the value is set, I assign lp.dimAmount before setAttributes and also add FLAG_DIM_BEHIND. Without the flag, a theme that doesn't dim would ignore the amount. The background is different, because every int is a valid colour, including 0, which is transparent and is exactly the common case. No int can act as a sentinel there, so I'll keep a separate boolean that setWinBgColor sets to true. I'll apply it with setBackgroundDrawable(new ColorDrawable(...)) after setAttributes, and leave the existing animation handling as it is. Subclasses can still override onPrepareDialogWindow after this.

Tests should check three things. With neither setter called, the window's dim flag, dim amount and background stay as the theme gives them. Calling setDimAmount(0) adds FLAG_DIM_BEHIND with an amount of 0. Calling setWinBgColor with Color.TRANSPARENT installs a ColorDrawable of that colour. I'm not validating the upper bound, so values above 1 pass straight through; the javadoc documents the 0 to 1 range. Callers that adjust the window themselves can probably move to these setters, and that still needs a look.